The setup screen base class is hard to read and maintain. Its loader calls go through one-letter methods whose meaning is unclear, so nobody can tell whether accounts or registers load once or reload each time. Two methods have names that say nothing about their work: one loads the register list, the other saves the authenticated setup. Subclasses also have no simple way to ask whether an account has loaded yet. The code should use the standard loader API names and honest method names, and subclasses should be able to ask that question, with no change in behaviour.

Right now applyRequestedOrientation calls a(100, null, accountLoaderCallbacks). configureWindow calls b(101, null, registerLoaderCallbacks). Both then check getLoader(id).j() and restart the session timer if it is true. The comments say register loading takes a different manager call than account loading, and that each callback set destroys its loader by id. So I read a as initLoader, b as restartLoader and j as isStarted; the sibling activities get the same mapping for b and j in this pass. I keep ids 100 and 101 distinct as they are.

configureWindow configures nothing: it starts the register loader, whose result goes to onRegistersLoaded. initAuditLogging shows the "saving initial setup" progress dialog and runs AuthTokenTask with the auth token, accountId and userId. I rename them to loadRegisters and registerAuthenticated. Every caller and override of the old names needs a look. The sibling activities still call configureWindow and initAuditLogging, and I have to check whether those resolve to this class or to their own base. I also add isReady(), true once accountId is no longer -1. That probably assumes accountId starts at -1 like agencyId, which I need to confirm. In the register loader's onCreateLoader, BaseActivity.app becomes plain app, which should resolve to the same inherited field.

Loader behaviour must not change. The account loader should keep an existing loader across calls, and the register loader should be rebuilt each time, using userId and deviceTypeKey as they are at that moment. Both stay -1 until a subclass assigns them, so an early call still builds a RegisterListLoader with -1 values. Tests should pin down four things: a second account load reuses loader 100; a register load recreates loader 101; the session timer starts when the loader reports started; and isReady flips from false to true once an account id is set.